When an account runs a page and a visitor chats to it, the owner can see the visitor's messages in the page's session and open that chat. But what the owner writes back from that chat probably never reaches the visitor. Replies written in a page's chat should be delivered to the visitor as the page's answer, so the conversation works both ways.

Today the test for a page's chats only covers the inbound path. The visitor sends, the owner's chat tab shows a "Chess Club" row with "on Friday?", and opening the row starts a PersonGroupChatActivity that shows the message. Nothing checks the way back. My guess is that sending from that chat goes out as the owner's own conversation, not as the page's answer to the visitor, so the visitor never gets it. The sending side needs to notice the chat belongs to a page session and route the reply to the visitor on the page's behalf. The exact mechanism still needs a look in the chat and session code.

I'm extending this test rather than writing a new one, because the setup of owner, page and visitor is already there. After the chat opens, it types "open from six" into et_chat, clicks tv_chat_send, and waits for visitor.hasReceived to return true. I also open the row through its rlyt_front view instead of ChatScreens.clickRow, with a comment saying the row's front opens its chat. That click probably has to land on the front view to start the chat activity.